The board's state flags have confusing names. `swapping` and `pending` really mean a piece is lifting or dropping. `dragLeft` is true when the cursor moves right, which a comment has to point out. These names mislead anyone reading the key handling, the row-insert timer or the tests. The flags and their accessors should be named for what they actually mean.

BoardScreen keeps two animation flags, `swapping` and `pending`. Per the comment in the key handler, they stop cursor input while a piece is lifting or dropping. UpdateThread also checks them before calling insertRow. `dragLeft` is set from `keyAction == Canvas.RIGHT`, so it is inverted relative to its name, and the snap code carries a note explaining that. None of this is a behaviour bug. It is naming that makes every reader translate in their head.

I am renaming `swapping` to `lifting`, `pending` to `dropping` and `dragLeft` to `dragRight`. The `isSwapping`/`isPending` accessors become `isLifting`/`isDropping`. I keep each flag's values and logic unchanged, so behaviour stays identical, and the apologetic comment can go. Inverting the flag's logic to fit the old name would instead touch every comparison and risk errors. Callers must follow the rename: UpdateThread, SkillsTest, and the two wait loops in BoardRulesTest. The loop that waits on the held piece uses `isDropping`, and the loop that waits for column 0 to empty uses `isLifting`. The existing tests passing unchanged in substance is the check.